Turning dealer voice on in the main scene mutes the "alerts" sound pool, and turning it off unmutes it, which is backwards. Separately, hiding the hands leaves the dealer's hand showing while player hands disappear. Dealer voice should control alerts correctly, and the dealer's hand should hide and show with the rest.

The dealer_voice listener calls Audio.mutePool("alerts", TableGame.settings().isDealerVoice()). The second argument is probably a "muted" flag, so voice on means alerts muted. Negating the setting fixes it. I keep reading the setting rather than the listener's newVal. The existing test switches the voice off from the Settings screen and expects the main toggle to follow, so the setting probably stays the source of truth. Whether the alerts pool starts in the right state before anyone touches the toggle still needs a look.

In the hand-visibility method, each player's main hand gets the visible argument, but the dealer's hand is hard-coded to true. It should use visible too. The test should assert that alerts are unmuted once dealer_voice is on and a hand plays with sound, and that they are muted again after settings_dealer_voice turns it off.